On the pick post screen, the fragment needs to keep the layout under its root as tall as the part of the window the keyboard leaves free. The generated binding for this screen does not give it that layout today, so the resize cannot be done. The video visibility rule is also on the wrong view: a VIDEO pick should show the player itself, but the preview container is what gets shown or hidden. Finally, the binding no longer matches the playback view model's UI state, which is now read through accessor methods. The screen needs to build and behave correctly again.

The binding gives most views a slot in a bindings array. Slots 0–8 are views with binding expressions. Slots 9–15 come from `sViewsWithIds`, ending with `ng_word_error_text` at 15. The public constructor calls `ViewDataBinding.mapBindings` with an array size of 16. The base `FragmentPickPostBinding` now declares a public, non-final `rootLayout` field for the layout the fragment resizes against the keyboard. Because it is not final and is not a constructor parameter, the impl constructor has to assign it. Nothing fills it yet.

I will register `R.id.root_layout` in `sViewsWithIds` at the next free slot, 16. The array size then has to become 17, because `mapBindings` needs room for the highest slot used. If I add the id but leave the size at 16, the slot falls outside the array and `mapBindings` throws when it reaches that view. In the private constructor I cast `bindings[16]` to `ConstraintLayout` and store it in `rootLayout`. That cast has to match the view type in the layout, so the layout still needs a look. If no view with that id exists, `rootLayout` stays null, and the fragment should probably allow for that. I keep the new view's tag untouched. Only the expression-bound views get `setTag(null)`.

The second problem is the visibility binding. Under mask 0x280 it currently calls `setVisibility` on `previewContainer`, with 0 (VISIBLE) for `PickMedia.VIDEO` and 8 (GONE) otherwise, including when pickMedia is null. The intent is for the player to appear only for video, so I will point that call at `playerView` and update the comments that name the preview container. The mask and the value computation stay as they are. After this, the binding no longer sets the preview container's visibility, so it keeps whatever the layout gives it. The `previewContainer.setTag(null)` call stays.

Third, `PlaybackViewModel` and its `UiModel` expose their state through methods now. `PickPlayerBinding` already reads `getUiModels()`, `isLoaded()`, `isLoading()` and `getHasError()`. This binding still reads the `uiModels` field and the `isReady` and `isLoading` fields directly. I will switch to `getUiModels()`, `isLoading()` and `isLoaded()`. `isLoaded()` replaces the old `isReady` read, since readiness here means the content has loaded. The rest of the logic stays the same. `uiReady` still sets 0x8000 when true, and `uiLoading` is still computed only when `dirtyFlags & 0x222` is non-zero, with the same null fallbacks to false. The `updateLiveDataRegistration(1, …)` call still registers whatever LiveData the getter returns.

Other pieces move with this. The base class's fields now sit behind protected `m`-prefixed names with getters, and aliases such as `commentField` and `postButton` are added for the fragment. The fragment and its listeners have to move to those names and to `rootLayout`. I have not worked through every caller, so they still need a check. The other generated bindings touched alongside this one follow the same accessor style.

A test should check three things. First, after inflating the screen, `rootLayout` is non-null and is the root_layout view. Second, with pickMedia set to VIDEO, `playerView` is VISIBLE after pending bindings run. With any other media or null it is GONE, and the preview container's visibility is not changed by the binding. Third, the post button's enabled state and the loading indicator follow `isLoaded()` and `isLoading()` on the playback UI model, including when the model or its value is null.